Rotating the device, or any other configuration change, during the sign-up wizard resets it. The user is sent back to step 1 and loses everything already entered. The wizard should stay on the current step and keep the collected form data across recreation.

At present, onCreate always builds a fresh SignUpFormBuilder and calls changeStep(). Because currentStep starts at 0, that call shows step 1. When the activity is recreated on a configuration change, the step counter and the builder holding the user's answers are lost. The FragmentManager restores the old fragment, and then changeStep replaces it with step 1 anyway. So the wizard jumps back to the start.

I will save currentStep in onSaveInstanceState. The builder is an in-memory object and probably isn't Parcelable, so I'll carry it through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. That is simpler than making it serializable. When savedInstanceState is non-null, I skip changeStep, read the step back, and point currentFragment at whatever the FragmentManager restored in R.id.fragment.

There is one edge case to check. After process death the bundle survives but the retained builder does not, so I fall back to a new builder. The step is still restored in that case, so whether later steps cope with an empty builder still needs a look.

A test should rotate the device on step 2 or later. It should then assert that the same step is showing and that the earlier input is still kept.